In ParticleEffect, two local names are misleading. The argument to prepare is called drawState although it is a TexturePreparer, and ensureTextSize keeps the screen density in a variable called rs. Readers have to stop and work out what each one holds. Both should be named for what they are, with no change in behaviour.

The prepare override takes a TexturePreparer, but the parameter is named drawState. That suggests some kind of rendering state, when all the method does is call prepareTexture on it for each non-null layer's texture. In ensureTextSize, the value from KeyboardBaseHolder.getBase().getScreenDensity() goes into rs. That name says nothing, and it is then multiplied by settings.textScale to get the paint text size. I'll rename the parameter to preparer and the local to density so the names match their types and meaning.

This is a pure rename of a parameter and a local, so nothing outside this class can depend on either name. The override signature keeps the same type, so it still overrides correctly. No callers need to change. The null check on layers, the sprite.prepare(null) call, and the text-size computation all stay the same. No new test is needed beyond the existing behaviour still compiling and passing.